Login state and login-related actions are reached through several different `LoginHelper` objects that live in different packages, such as `session`, `login`, `me`, `helper`, `helpers`, `app.common` and `app.login`. Callers never know which one is authoritative. Behaviour like checking whether the user is logged in, logging out, clearing the snackbar login dialog or resetting the main activity should come from one shared entry point. That keeps login handling consistent across screens and easier to maintain.

In this file, `LoginOrLogoutInterface` imports `session.LoginHelper` and uses it in five places. It clears the snackbar login dialog in `clearLoginViews`. It triggers `goToLogout` during logout. It nulls the main activity after finishing it. It checks `isLoginOn()` both when clearing landing params and when `show` picks between `Logout.showLogout` and `Login.showLogin`. Other files import a `LoginHelper` from several other packages, so the same idea is scattered. I can't assume every one of them behaves the same way. I'm routing all of these through the single `app.core.AppFacade` and keeping the call sites otherwise unchanged. I'm not merging the helpers into one of the existing packages, because picking one arbitrarily would still leave callers wondering which helper matters.

Because this is a mechanical swap, the facade has to offer matching static-style members. That means `setSnackBarLoginDialog`, `goToLogout`, `setMainActivity` and `isLoginOn()` as a function. Kotlin callers elsewhere that used `isLoginOn` as a property need to switch to a call. The refresh executor also moves to a getter and setter pair. The facade also needs `changeMainFragment` and `showLoginOrLogoutPop` for other callers. I still need to check that each facade method forwards to the same logic the old helper ran, especially `goToLogout`, and that nothing else in the project still imports an old helper. A test should confirm that `show` still picks logout when logged in and login otherwise. It should also confirm that landing params and `bsLoc` are cleared only when logged out.